The G4 test for the bank account page opens PayBankActivity straight from its own intent. It never checks that a user can actually reach that page. The test should start on the recharge page, tap the bank transfer row, and confirm the platform's account appears on the page that opens.

Right now showsThePlatformBankAccount logs in as "owner" and builds the page directly with PayBankActivity.newIntent(StandInLogin.host()). It then waits for text_account to fill in. If the recharge page stopped wiring its bank row to this page, or passed a different intent, the test would still pass. I want the test to follow the path a user takes, the way the other screen tests reach their pages through nextScreen from the screen before. So I open PayV2Activity through PayV2Activity.newInstance(StandInLogin.host(), 2). I'm reusing the argument 2 as-is and haven't checked what it selects. Then I click btn_bank and open whatever StandInLogin.nextScreen(recharge) returns as the PayBankActivity.

The recharge page probably sets things up in posted work, so I idle the main looper with ShadowLooper.idleMainLooper() before clicking. Without that the click might land on a row that isn't ready yet. The existing wait on text_account and the assertions that follow stay unchanged. The test should pin down two things: the bank row leads to PayBankActivity, and that page shows the platform account. I'll also reword the class comment to describe the new entry path.